API response callbacks are scattered across several interfaces in different packages: listener.ResponseListener, request.ResponseListener and ApiCallback. Their method names differ (onResponse, onResult, onErrorResponse). Callers should implement one shared callback contract with consistent success and error method names, so request handlers read the same everywhere.

Right now PushInfoCallback imports ResponseListener from api.listener and overrides onResponse to toast s_push_information_fail when the BooleanResult is null or not successful. The upload listeners get their ResponseListener from api.request instead. VideoFragment and TransformUIFragment use ApiCallback with onResponse and onErrorResponse, and TaskRewardCallback uses onResult. With this many near-identical contracts, every new request has to guess which one applies. I'm collapsing them into a single interface in a callback package, with onSuccess(T) and onError(VolleyError).

In this file I only change the import and rename onResponse to onSuccess. The null and failure check and the toast stay as they are. The implementers I know about move along with it. DrararioApi, ToyfxApi and the request plumbing probably need updating too, so they call onSuccess and onError, and the old interfaces can then be deleted. One test should check that a null or unsuccessful BooleanResult passed to onSuccess still shows the failure toast.